Analytics calls in the app go through several overlapping facades: an older logger, a "2" tracker and the main tracker. As a result, the same kind of event is reported through different paths depending on the screen. Every call site should go through the one main tracker. In the recent-comments redirect, each content type still reports "recent_comments_redirect_event" with its item-type label through the old logger. It should use the main tracker instead. The event name, the item-type values and the point at which each is sent must stay exactly as they are, so existing reports keep working.

When someone taps a recent comment, ActionDispatcher branches on the model string. Each known branch (expense report, bill group, order item, travel, order, payment, PO, pay request) reports "recent_comments_redirect_event" together with a short item-type label such as "expense", "bill", "orderitem" or "fundrequest". It then fills the bundle and navigates. Today all of those reports go through AnalyticsLogger.logEvent. Elsewhere the same job is being moved onto AnalyticsTracker. PoEmailViewModel and ReceivePoOrderItemViewModel now call AnalyticsTracker.trackEvent. The network checks in ReceivePoOrderItemViewModel and RequestForExpenseActivity now call AnalyticsTracker.isNetworkConnected. This file is one of the places still tied to the old logger.

The plain events elsewhere take only an activity and a name. These redirect events carry a third argument, the item type. I will give that shape its own entry point, AnalyticsTracker.trackItemTypeEvent, rather than overloading trackEvent. That keeps the item-type parameter key defined in one place, so every caller sends it the same way. RequestForExpenseActivity already uses a three-argument AnalyticsTracker.logView with an item-type value, so this fits the tracker's existing style. I still need to confirm that the new method writes the label under the same parameter key the old logEvent used. If the key changes, downstream reports split silently.

This is a routing change only, so I am deliberately leaving the order of statements alone, even though it is uneven. For travel and order, objectPk!!.toInt() runs before the event is sent. A null or non-numeric pk throws before anything is reported. For expense, bill, payment and pay request, the event fires first and the parse can throw afterwards. Reordering would change which failures show up in analytics, and that belongs in a separate decision. The same applies to two other quirks. The order-item branch reports even when getUUIDOfUserUrl yields nothing and no screen opens. The PO branch reports before the AccessChecker.hasAccess check for SystemAccess.PROCURE, so a user without access is still counted. Content types not listed, and those with no model, still send nothing.

Around this file, the import of AnalyticsLogger probably becomes unused and can go once no other call in the file needs it. That still needs a look. On the Java side, the local variables holding NorlanixApplication.eventLogger are typed as NorlanixApplicationCompanion in RfoNavigator and RequestForExpenseActivity. The leftover AnalyticsTracker2 import in RequestForExpenseActivity goes away. The remaining callers of the old logger and AnalyticsTracker2 elsewhere in the project need the same treatment before those facades can be removed.

The PoEmailViewModel casts still assume the listener is a BaseAppCompatActivity. I am not touching that here. Only the method being called changes.

A test should drive the dispatcher with each supported model string and a valid numeric object_pk. It should assert that the tracker receives "recent_comments_redirect_event" with exactly the expected label for that model: "expense", "bill", "orderitem", "travel", "order", "payment", "purchaseorder" and "fundrequest". It should confirm that an unlisted model produces no event. The order-item case without a user URL UUID should still record the event, and so should the PO case without PROCURE access. Finally, a check on the parameter key emitted by the new tracker method, compared against the old logger's, would guard against the reports drifting.